Six test classes each build the same 21-byte "cnf" settings record by hand. That record stands for a returning player who has saved settings and played the three tutorial matches. The copies differ only in the unlock byte. Any change to the record layout or version string has to be made six times. Tests should get this starting state from the shared test emulator in one place, passing only the unlock bits.

Today PauseTest, MiniGamesTest, CompetitionTest, FriendlyTest, QuickMatchTest and LadderTest each create an Emulator, fill a 21-byte array and add it to the "cnf" record store. The array holds the big-endian hash of "1.0.0" in bytes 0–3, 1 in byte 4 and 3 in byte 7. PauseTest and MiniGamesTest also set byte 9 to their unlock bits. The others leave it at 0. The only real difference between the copies is that byte, so one method taking the unlock bits covers every caller. Passing 0 gives exactly what the others build now, because a new array is already zero.

I will put this on Emulator as an instance method that returns `this` and throws Exception, so a test can write new Emulator().returningPlayer(n) and then call start(). It has to run before start(), because the record must exist when the MIDlet reads it. I considered a static factory instead, but the chained instance method keeps the construction as it is. The tests' own comments, such as CompetitionTest's, get shorter, since the meaning of the bytes is now documented on the method. The existing tests already pin down the behaviour. Each should pass unchanged, since the record bytes they store do not change.